Background coroutine launches go through a project-local `CoroutineUtils` wrapper in some places. Other places use unclearly named helpers such as `ja.v_2.G(y_2.a(d0_2.b), ...)`. Every one of these calls passes a null context and a magic flag value of 3, so a reader cannot see which dispatcher, context or start mode is in effect without digging into the helper. The application startup code in `AppApplication.onCreate` should launch its config-loading and IP-location work through the standard kotlinx.coroutines API directly. The behaviour stays the same: a fresh IO-backed scope, the default context and immediate start.

At the end of `onCreate`, `AppApplication` takes `CoroutineUtils.io` as its dispatcher and builds a scope with `CoroutineUtils.createScope`. It then calls `CoroutineUtils.launch` twice with `null` and the trailing `3`. The first launch runs `LoadOvpnConfigTask` and the second runs `IpLocationCoroutine`. The `null` plus `3` pair looks like the synthetic "defaults" form of Kotlin's `launch`, where the bitmask marks the context and start arguments as omitted. If so, the wrapper is just `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `io` is `Dispatchers.IO`. I should confirm that inside `CoroutineUtils` before relying on it.

I'll replace the dispatcher with `Dispatchers.getIO()`. Each launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the argument order changed so the block comes last. I'm spelling out the arguments rather than calling a Java-visible `launch$default`: explicit values say exactly what runs, and they don't depend on a compiler-generated mask. The lambda for `LoadOvpnConfigTask` keeps its casts to `CoroutineScope` and `Continuation`. `IpLocationCoroutine(null)` is passed as the block unchanged. Each launch still gets its own unowned scope, so nothing cancels this work, which matches what happens today. The `IpLocationChecker.INSTANCE.getClass()` touch before the second launch and the listener registrations stay where they are. The `CoroutineUtils` import goes away and the kotlinx imports come in.

The same replacement has to be made at every other call site: `ServeConfigStore`, `VpnCompleteActivity`, `OnPaidEventListenerImpl`, `SpeedTestState`, `AdvertisingIdStore`, `ServeConfigResponseHandler` (which keeps `NodeSelector.scope`) and `LocationActivity` (which uses a lifecycle scope). Otherwise the wrapper can't eventually be dropped. A test should check that both startup jobs still run on an IO thread, start immediately rather than lazily, and that a failure in one does not stop the other from running.